Tapping a theme on the store's "mine" page does nothing today. Rows only react on the latest page, where a store theme opens its detail screen. Users need to apply one of their themes by tapping its row. The tap should set that theme's wallpaper if it has one and then mark it as applied. The latest page should keep opening detail screens as it does now.

Right now MineThemeAdapter's onBindViewHolder attaches a click listener only when theme.isOnline is true, and that listener starts ThemeDownloadActivity. Every row on the "mine" page therefore gets a null listener. The adapter can't tell which page it serves. The apply logic belongs to MineThemeView: it tracks pending wallpapers, and ApplyThemeTask there waits on needApplyWallpaper before recording the applied theme. ApplyThemeTask currently always reads index 1, so it has to take the tapped position.

I'll give the adapter a public mineView field that MineThemeView sets to itself when it builds the adapter. In onBindViewHolder, a non-null mineView makes the tap call mineView.applyTheme with holder.getAdapterPosition(). Otherwise the isOnline branch stays as it is. I use the adapter position rather than the captured bind position so the index stays correct after the list is refreshed. A test should open the mine page with a few unzipped themes, tap the row whose folder has a wallpaper, and check two things: the wallpaper is recorded as set, and that row ends up applied.